When loading alarms fails, the screen shows the raw `message` of the API failure, which may be empty or technical. Other screens (alarm acknowledge, heater scan, command sending) should present failures in the same user-facing way, so the alarm load error should match them.

In LoadAlarmsTask, a failed load goes through the else branch. It builds the new state with AlarmsUiState.copyWith using mask 501, which replaces loading and the error text and keeps the rows shown before. The error slot currently gets `(result as ApiFailure).message` verbatim. That string is whatever the failure carries, so the alarm list probably shows wording that differs from the other screens. The acknowledge path, the heater scan and sendCommand are all moving to a shared formatter, ErrorText.of, which already exists in app.barcode.ui. I'll reuse it rather than build a per-screen mapping, so every failure reads the same.

Only the error argument changes. The mask stays 501, the rows are still kept, and the success branch with mask 505 is untouched. The cast to ApiFailure still has to happen before the value is passed to ErrorText.of. I need the import. A test should feed in a failure and check that the error field equals ErrorText.of of that failure and that the earlier rows survive.